On the topic comment list screen, pulling down to refresh does nothing useful. No new request goes out and the list never updates, so users cannot see newly posted comments without leaving and reopening the screen. A pull-down should re-fetch the comments, replace the list with the fresh results, and always stop the refresh indicator, including when the request fails.

`initListener` in `TopicCommentListFragment` is empty today, so `swipeLayout` has no refresh listener attached. The first load probably goes through the `NetworkBaseFragment` loading flow: it fetches `setUrl()`, stores the body in `string`, and `onSubLoadFirst()` parses it into `mlist`, returning a `LoadingPage.ResultState`. I want a pull-down to repeat that fetch without sending the page back to the full loading state. So I'll issue `Utils.OkhttpGet().url(setUrl())` directly with a `StringCallback`. On response I assign `string`, call `onSubLoadFirst()`, and only when it returns `STATE_SUCCESSED` push `mlist` into `comunityTopicListdapter.setNewData`. Reusing the existing parse path avoids duplicating the JSON handling.

There are two edge cases. First, `onError` and a non-success parse must both still call `setRefreshing(false)`, or the spinner hangs. Second, I need to confirm that `onSubLoadFirst` rebuilds `mlist` rather than appending to it, and whether it resets paging state. This needs the `okhttp3.Call` and `StringCallback` imports. A test should check that a refresh replaces the data, and that the indicator stops after both a failure and an unsuccessful parse.